The fare calculator dialog crashes when the units field holds text that is not a whole number, such as an empty field after deleting digits or an oversized number. The calculator should show a total of "0" in that case, so users can keep editing without the app crashing.

calculateTotal reads the rates from mRatesMap and then turns the Editable into units with Integer.valueOf. When the text is not a valid int, Integer.valueOf throws NumberFormatException. The method is probably called as the user types, so an empty field after a backspace is enough to crash. The Javadoc even warns about this throw. I want that case to show a total of zero instead.

I'll wrap only the parse in a try/catch for NumberFormatException and return roundValue(0). That keeps the zero formatted the same way as any other total. I'd rather not trim the input or check it against a pattern first, because that can still miss out-of-range values. Catching the parse failure covers empty text, non-digits and overflow in one place. I'm leaving the map unboxing as it is. A test should feed empty text, a non-numeric string and an overflowing number and expect "0", and should check that 30 units at 80 still gives the 4000 minimum.